Looking up a user ID by the name typed at login returns the user's token instead of their ID. Callers get the wrong value back. Separately, closing the data store also cancels an in-flight subscription, so pending work is silently dropped. Closing should only close the store.

The method around line 265, named getUserIdByInputName in its log tag, opens the store under mLock. It then returns userInfoStore.queryTokenByInputName(inputUserName), which gives back a token where the method promises a user id. The store probably already offers queryUidByInputName, so the fix is to call that instead. I still need to check its return type and that any callers which have been coping with a token get updated. A test should store a user with different uid and token values and assert that the lookup returns the uid.

closeStore currently closes userInfoStore inside mLock and then also unsubscribes pendingSubscription when it is still active. That mixes store lifetime with subscription lifetime. Reopening and closing the store around each query would kill unrelated async work. I'll reduce closeStore to only closing the store and update its comment to match. Whoever owns pendingSubscription still needs to unsubscribe it somewhere else, probably on teardown. That needs a look so the subscription doesn't leak. A test should show that closeStore leaves an active subscription subscribed.